The feed item's context-binding handler still refers to the Kotlin runtime through short aliases, l_2, b2_2 and l0_2, which say nothing about what they are. This makes the code hard to read and review. It should use the standard Kotlin types: Function1, Unit and the Intrinsics null check. Its behaviour must stay exactly the same. Sibling handlers across the codebase need the same cleanup.

ComponentEventHandler implements l_2 and, in its invoke, first asks PatchProxy.applyTwoRefsWithListener under key "41". If the result is not the PatchProxyResult sentinel, it casts that result to b2_2 and returns it without binding. Otherwise it null-checks userContext through l0_2.p with the name "it", calls bindContext, takes b2_2.a, and calls onMethodExit. From how they are used, l_2 acts as the one-argument function interface, b2_2 as Unit with its singleton a, and l0_2.p as the parameter null check. The aliases hide that. I'll swap them for Function1, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not introducing a new wrapper, since callers presumably expect the standard Function1 contract.

The control flow stays as it is. The proxy short-circuit still skips bindContext, onMethodExit still runs only on the normal path, and the "it" label is kept. The cast of the proxy result to Unit has to match whatever the patch layer returns, so it still needs a look. ComponentEventForwarder ("42"), the base ComponentEventHandler, CrashEventHandler, the audio no-op handlers and the insets setters get the same change. A test should check that invoke returns Unit.INSTANCE and calls bindContext once, binding the latest context. It should also check that a non-sentinel proxy result is returned unchanged with no bind, and that a null context throws.